The house member list adapter no longer builds against the image-loading and list view-holder APIs the rest of the app now uses. The member list should again show each member's avatar (with the default head portrait as a fallback), nickname and phone number, so the house member screens work.

Today `bindView` loads the avatar by handing `ImageLoader.loadIntoTarget` an anonymous subclass of a Glide target class whose name, `b_2`, is unclear. It overrides a method named `a(Bitmap)` that sets the bitmap on the `member_icon` view. It then fills the name and phone fields with `vHolder.setText`. Neither the target type nor that setter matches what the other adapters and screens now call. So I switch to Glide's `BitmapImageViewTarget` and override its `setResource(Bitmap)`. The body still calls `head.setImageBitmap(resource)`, and the URL and `headportrait_default_60x60` placeholder stay as they are. I use this public target, not a custom `Target` implementation, because it already ties loading to the `ImageView`.

For text I call `setText3`, matching `RuleItemAdapter`, `OwnerHouseAdapter` and the other adapters, and the status view logic stays untouched. `BCHHouseMemberManageActivity` builds this adapter and needs the same import fix. A test should bind one `HouseMemberInfo` and check that `name` and `member_tel` show `nickName` and `tel`, and that a delivered bitmap lands on `member_icon`.